SnapshotManager is hard to read and maintain because it calls helpers through short, meaningless names such as `k2.g.f0`, `d2.f_2.a`, `r1.r_2.a`, `k2.a_2.a` and `y2.g.f`. Its own comments repeat those names, so readers cannot tell what a blank check, equality test, empty default or charset actually is. The localization and region-config classes have also been renamed, and so has the field that FashionItemStore uses for its per-account lists. SnapshotManager should use the clear, current names everywhere, and its comments should describe the same logic. Its behaviour should not change.

Today SnapshotManager does a fair amount of logic through helpers whose names say nothing. `isOwner` compares the housingId with `ownershipData` through `d2.f_2.a`. `setCharacter` and `uploadSnapshot` gate on `k2.g.f0`. `ownerIds` starts at `r1.r_2.a` and `clearPending` resets it to that. The payload is encoded with `k2.a_2.a`. Streams are closed on failure with `y2.g.f`, and the response body is read with `y2.g.H`. The javadoc and inline comments restate these names, for example "when k2.g.f0 holds for accCode", so they explain nothing to a reader.

The need is readability, plus keeping up with the renames around this file. The surrounding code already uses readable helpers: `text.StringUtils.isBlank`, `runtime.Equality.areEqual`, `text.Charsets.UTF8`, `collections.ArrayUtils.copyOfRange`, `collections.ListFactory.listOf` and `util.MathUtils` for `closeSuppressed` and `readText`. `Localizer` has become `UiStrings` and `BuildFlags.baseUrl` now lives on `RegionConfig`. `reset()` clears `FashionItemStore.entries`, and that field is now `listsByAccountCode`, so this file has to follow or it will not build. For the empty default of `ownerIds` I will use Kotlin's `emptySet()`, which matches how the sibling code now uses `MapsKt.emptyMap()`.

I am choosing a straight name-for-name substitution over restructuring. The code itself invites cleanups, such as a local `json` variable that only aliases `housingState`, or hand-rolled close-on-throw blocks that try-with-resources could replace. I am leaving those alone on purpose. The aim is a change that only renames, so anyone reviewing it can confirm each call maps to the same operation. I will also rewrite the comments to say "isBlank" and "areEqual", because they should describe the code as it will read.

There are edge cases to keep exact. `isOwner` must still return false for a null `housingState` before anything else runs. `ownerIds` must stay an empty set, since `isOwner` casts each element to Number, and the same empty set must come back after `clearPending`. The upload size check compares the encoded byte length against 8388608, so I need to confirm the old charset constant really was UTF-8; otherwise byte counts would shift. `copyOfRange(payload, 9, 25)` must keep its bounds so it still yields 16 bytes. The error-body loop must still look at "error" and then "diagnosticId" in that order. In `reset`, the FashionItemStore lock is still taken while the SnapshotManager class lock is held.

Beyond this file, the other callers of `Localizer`, `BuildFlags` and `FashionItemStore.entries` probably need the same treatment. A few sibling files are already moving to `UiStrings.lookup`, `RegionConfig` and `runtime.Equality`, and I should search for any stragglers. I also still need to check that `UiStrings` offers both `lookup` and `format` with the signatures used here.

Tests should pin the observable behaviour rather than the names:
- `setCharacter` ignores a blank account code or a negative index, and keeps the current name when the new name is blank.
- `isOwner` returns false for a null `housingState`, and matches on housingId when `ownershipData` is non-empty.
- `uploadSnapshot` rejects a blank token, and rejects a payload whose encoded bytes exceed the limit even when its character count does not.
- A 401 response gives the login-expired message.
- A 2xx response missing either the "ok" or "applied" flag fails without updating the store.
- `reset` empties the FashionItemStore map and restores `ownerIds` to an empty set.